The request adapters for the alerts forms (earnings, volume and percent alerts) do not build against the real JSON library. They import their reader, writer, adapter, Moshi, option and helper types from a package called `unnamed`, which the project does not provide. One adapter goes further and uses short opaque names and methods in place of the library's. Each adapter should compile against Moshi's own public types and its internal `Util` helpers. Parsing behaviour must stay exactly as it is: the same keys, the same default handling, and the same errors for nulls and for missing fields.

Right now the earnings add-alert adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from a package named `unnamed`. Its fromJson walks the keys using `reader.selectName(options)`. For a JSON null in pair_ID, value, frequency, threshold, pre_reminder_time, action and alert_trigger it throws `JsonUtil.unexpectedNull`, and for a required field that never appeared it throws `JsonUtil.missingProperty`. Bits in `mask0` track the defaulted fields: value clears 0x2, action 0x20 and alert_trigger 0x40. When `mask0 == -99` it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, whose parameter list ends with `Int::class.javaPrimitiveType` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`.

The logic is fine. The problem is purely the names. Moshi keeps options as the nested class `JsonReader.Options` and keeps the null/missing helpers and the constructor marker in `com.squareup.moshi.internal.Util`. There is no standalone `JsonReaderOptions` or `JsonUtil`. So I point the imports at `com.squareup.moshi` and rename every call site. `JsonReaderOptions.of` becomes `JsonReader.Options.of`, and each `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` becomes its `Util` counterpart. The argument order stays as it is: Kotlin property name, JSON name, reader. Mask values, branch indices and the options order are left untouched.

One alternative is a thin local shim, a `JsonUtil` object that forwards to Moshi's Util. That would keep the edits smaller, but it adds a layer nobody needs and would drift from what Moshi's codegen normally emits. Depending on `internal.Util` is what generated adapters already do. I'll take the direct rename.

The same treatment applies to the sibling adapters. The earnings update adapter and the percent update adapter have the same import block and the same `JsonUtil` calls. The percent one also imports `unnamed.Assertions` and `unnamed.Helpers`. I'm not touching those here, and they probably need a separate look. The volume adapter is worse. It uses `y5g`, `tad`, `cdd`, `fdd` and `uxp`, with methods `b`, `n`, `b0`, `d0`, `e0`, `l` and `a`. Judging by their positions these map to Moshi, JsonAdapter, JsonReader.Options, JsonReader and Util. `moshi.b` becomes `adapter`, and the reader calls become beginObject, hasNext, selectName, skipName and skipValue. Its unknown-key branch should stay skipName then skipValue, so extra fields keep being ignored. There are more adapters across the project with the same imports, and each needs the same sweep.

A few edge cases need care. The `.toInt()` on `selectName` is harmless on an Int, so I'll leave it. The `DEFAULT_CONSTRUCTOR_MARKER` must still resolve to the `DefaultConstructorMarker` class, or `getDeclaredConstructor` won't find the synthetic constructor. The value field keeps the Kotlin name "value__" in its error, and that detail should survive the rename. An explicit null for a defaulted field must still throw rather than fall back to the default.

For tests I want several cases. A full payload should go through the fast constructor path. A payload without value, action or alert_trigger should pick up the defaults through the reflective constructor. A null for value should raise a JsonDataException naming "value__" and "value". A missing pair_ID should raise the missing-property error naming "pairId" and "pair_ID". An unknown key should be skipped. Round-tripping through the writer should give back the same keys.